The report-issue screen's binding class matches the `viewModel` variable by a hard-coded number, both when the variable is set and when it signals a change. If the generated variable ids shift, the view model is silently not bound and observers are not notified. The binding's callback handlers also use screen-specific names: a back action, a refresh and a click. The other bindings are being moved to one shared naming, and this binding has to follow. The binding should track the generated id for `viewModel` and use the shared handler names, with unchanged behaviour.

Right now `setVariable` compares `variableId` against the literal 63 before calling `setViewModel`, and the setter calls `notifyPropertyChanged(63)`. A comment in the timetable binding says 63 is the generated id of the viewModel variable. So these literals only work while the generator keeps giving that number. Adding or renaming any data-binding variable elsewhere can move it. Then `setVariable` would return false for the real view model and notify the wrong property, with no compile error. Referring to `BR.viewModel` ties both places to the generated constant, so they follow any renumbering. That needs the `com.velsazo.fontys.BR` import. I prefer this to a local constant holding 63, because such a constant would drift in the same way.

The three handlers are `onBackAction`, `onRefresh` and `onClick(int, View)`. The Absence, BetaTester, Timetable and StudyProgress bindings all move to `onActionClick` and `onViewClick`, and the Absence and Timetable bindings also move to `onReloadClick`. So the callback interfaces this binding implements are probably being renamed together, and the old names here would stop compiling against them.

I keep the bodies exactly as they are:
- `onActionClick` still calls `resetPlaceHolder` on a null-checked local copy of `viewModel`.
- `onReloadClick` still goes through the `NavigationViewModel` supertype for `resetScreen`.
- `onViewClick` still calls `submit`.

Each handler copies the field to a local before its null check, and I keep that. Any layout expressions or other callers that use the old method names still need a look.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false.
- Setting the view model notifies `BR.viewModel`.
- Each renamed handler reaches `resetPlaceHolder`, `resetScreen` or `submit`, and does nothing when no view model is set.